The ObviLix option tool panel crashes with null-pointer errors when it is opened without its quick-option list, or without ObviLix settings for the current layer. It fails both when the toggle items are set up and when the show animation is built. In these cases the panel should still open. It should animate in whatever list is actually present and skip restoring the inverted flag when there are no settings. That way the tool works in configurations where the secondary list or the settings are missing.

Two spots in the panel assume both the quick-option list and the ObviLix settings always exist. When the panel initializes its quick-option items, it calls setToggled on every ToggleImageItem using obviLixSettings.isInverted(), and it never checks whether obviLixSettings is null. In createShowAnimator, a single playTogether call builds alpha and translationY animators for obviLixList and quickOptionList. It reads quickOptionList.getHeight() right there and passes both views to ViewAnimatorListener. If quickOptionList is null, getHeight() throws before playTogether is even called. I also expect the listener to fail on a null view, though I still need to look at ViewAnimatorListener to confirm that.

For the toggle loop, the simplest fix is to require obviLixSettings to be non-null in the same condition as the instanceof check. Toggles then keep their default state when there are no settings. For the animator, I branch on quickOptionList. When it is null, I animate only obviLixList's fade and slide and give the listener just that view. ViewAnimatorListener appears to take views as varargs, but I should check that it handles a single argument correctly. The other branch stays exactly as it is now. I could instead collect animators into a list conditionally, but two explicit branches keep the existing two-list path unchanged and easy to compare. The duration stays 300 ms in both branches.

I am not guarding obviLixList, since it is the panel's main content. Tests should cover three cases: showing the panel with a null quickOptionList builds and runs an animator without throwing, and only obviLixList ends up at alpha 1 and translation 0. Initializing with null settings leaves the toggles untouched. With both lists present, the behavior does not change.